Computing the bed start position crashes when some of the selected viewers have no usable image, for example an empty window or one whose images all have zero height. Such a viewer has no bounding box, and the strategy fails with a null dereference instead of giving an answer. Viewers without a box should simply be treated as free viewers, and the rest should still be compared normally. When no start point can be found at all, such as when none of the viewers has an image, the result should be reported as invalid. Callers can then tell that there is nothing to use.

The strategy builds one bounding box per selected viewer from its images, and only images with a final height above zero contribute. A viewer with no such image keeps a null entry in boundingBoxes. The comparison loop then takes each viewer as reference and copies bbox1 element by element into intersectionBoundingBox. For every other viewer it passes bbox2 into intersectBoundingBox. Either one throws as soon as a boxless viewer shows up, in the reference role or the partner role. The comment above the box construction already admits that the loop would dereference the null.

I could strip boxless viewers out of selectedViewers before the loop. But selectedViewers and boundingBoxes are matched by index, and filtering one risks misaligning them. I could also put an all-zero box in place of the null. That is risky, though, because an all-zero intersection is the loop's signal for "no overlap", and a fake box could blur that meaning. So I'll handle it where the null is read. A null bbox1 puts viewer1 into notSelectedViewers and skips to the next reference. A null bbox2 is left out of the bed comparison set and out of the intersection. The two comments that describe this behaviour need updating to match.

The other gap is what happens when no start point is found. The branch that sets the start point and the confidence has no counterpart, so the result is probably returned without being marked unusable. I'll add an else that calls setInvalid. A test should build two ImageWindows with no images and call compute on them. It should check that no exception escapes and that the result is not valid, and it should dispose the windows in a finally block.